In the refund confirmation bottom sheet, tapping submit disables the submit and cancel buttons, but nothing else happens. The refund request is never sent, and the dialog stays locked. Confirming should actually carry out the refund so users can complete it.

Right now `startRefund` in `YdRefundConfirmDialog` only calls `disable(true)` on `buttonRefundSubmit` and `buttonRefundCancel`. It stops there. No request goes out, so the confirm flow ends with both buttons greyed out. The comment below says the buttons are restored once a refund request has finished, so something is clearly meant to be dispatched here. The click logic that submits the refund probably already exists in `RefundConfirmClickListener` from `app.dialog2`. It takes the dialog and an int selector, and 0 probably picks the submit action.

I'll reuse that listener and call its `onClick` with the submit button, not copy its submission logic into the dialog. That keeps one code path for the refund. It's unclear what the listener does with the selector, so I still need to check that 0 is the right value. The order matters: the buttons are disabled first, then the listener fires, so a double tap can't send two requests. I also need to confirm that the listener or the response handling reaches the restore path on both success and failure. A test should check that confirming triggers exactly one refund request and that the buttons come back afterwards.